The minute sync that refreshes the CGM chart and the prediction (the timer job behind getGraphValues on the CGM view model) cannot get at what it needs through GraphValuesUseCaseHolderData. The holder keeps the connected-CGM store, the last-request timestamp, the recent-values cache, the glucose status, the CGM values and prediction sources and the profile data under other names, so the sync does not build. The holder should expose these under the names the sync uses, so that the chart and the prediction refresh every minute again.

GraphValuesUseCaseHolderData is a plain holder. It has fields such as connectedCgmSavedLocallyUseCase, saveLastCgmRequestTimestampUseCase, latestCgmValuesUseCase, latestCgmValueUseCase, cgmValuesUseCase, predictionUseCase and userProfileDataSource, and a toString that lists them. The sync routine reads from the holder through properties like holder.profileRepository, and probably also through connectedCgms, lastSync, cgmValuesCache, cgmValues and prediction. None of these exist today, so the calls do not resolve. I could rename the fields, but other callers, toString and possibly equals and hashCode depend on the current names. Adding getters that return the existing fields is the narrower fix, and Kotlin sees them as properties. The related interfaces take the same approach: MealApi, ReadingListApi and PatientRecordStore gain alias methods rather than renames.

Both getLastSync and getLastSyncSaver return the same object, saveLastCgmRequestTimestampUseCase.observationRepository, a LastRequestTimestampStore. The sync uses one to read the timestamp and the other to write it, and sharing the store keeps the two in agreement. The getters need the concrete types: PatientRepositoryHolder, RecentGlucoseReader, GlucoseStatusProvider, AuthClientHolder, PredictionSourceHolder and RecordDao. I still need to check that each field is declared with a type the matching getter can return, and that observationRepository can be read from this class. A test should build the holder and check that each getter returns the exact instance passed in. It should also check that lastSync and lastSyncSaver are the same store.